On the seller's products screen, the "on store" tab does not page properly once a seller has more goods on sale than fit in one page. Scrolling to the end of that tab should fetch the next batch and append it, so that every on-sale item appears exactly once, with nothing repeated and nothing skipped. Sellers with larger catalogues currently cannot rely on that list, so this needs fixing and guarding against a return.

The on-store tab is driven by ProdsStoreFragment inside ProdsActivity. Its onScrollStateChanged asks for more when the list comes to rest at the bottom. The next request probably does not line up with the server's page size of ten, either through a wrong page index or a different size, so the second fetch repeats rows or leaves gaps. I still need to check exactly how the fragment builds that request. I will fix it in the fragment's paging state and leave the list alone, not trim duplicates afterwards, because trimming would hide skipped items. The seller order list is getting the same by-ten paging check alongside, so both screens should end up behaving the same way.

The test clones goods row gId 8 eleven times under new ids, logs in as seller 1, opens ProdsActivity and switches to the on-store tab. It waits for the adapter to report 11 before paging, probably ten items plus a footer row. Then it selects the last row, idles the main looper and fires SCROLL_STATE_IDLE on the fragment. After the load it expects 13 adapter entries and 12 distinct ids in the list. That distinct count is the real check: a duplicated or missing item on the second page would break it. The exact total also makes sure the second fetch is not simply appended twice.